The examination list screen can crash when the user leaves it while a handout list request is still in flight. When the response arrives after the fragment's view is gone, the callback updates views that no longer exist. Quick repeated loads can also leave several requests running that all deliver into the same screen. Leaving the screen mid-load should be harmless, and only the latest request should update the list.

Right now the method that builds the JSON request body calls FileUploadApi.getApi().pageHandoutList(...) and subscribes with an rx.Subscriber. It observes on the Android main thread but never keeps the returned subscription. Nothing cancels the request when the view is torn down. onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife unbinder, so a late response still runs the success path. In the branch for an empty first page, that path calls kong.setVisibility(View.VISIBLE), and after unbinding kong is probably null, which gives a NullPointerException.

I'll store the rx.Subscription in a field. Before each new call I unsubscribe the previous one, so a refresh or page change drops a stale response. In onDestroyView I unsubscribe before unbinding, so no callback fires against cleared views. I'll also null-check kong before setting its visibility. Unsubscribing should cover the lifecycle case, but a delivery already queued on the main thread could still slip through, so the guard is cheap insurance.

I'm keeping the RxJava 1 style and the existing scheduler chain instead of switching to a CompositeSubscription. There is only one in-flight request to manage. One edge case: unsubscribing during a page load may leave pageCounter already advanced for a page that never arrives. I'd want to check whether that counter is updated before or after the response. A test should destroy the view while a delayed response is pending and confirm no crash and no adapter update. It should also trigger two loads back to back and confirm only the second result reaches the adapter.